When the Huawei sign-in page answers while the game is paused, resuming can end the login before the player lookup has come back. Login should wait for the player query and then report the signed-in player through onLogin.

The existing test ends with an errcode of -1240 after a plain pause and resume. The race here is different: the sign-in page answers during the pause, but the players query that follows is still in flight when the activity resumes. The resume path probably treats that as an abandoned sign-in and fires onLogin too early, with an error. I have to make the login flow wait for the outstanding player query rather than conclude on resume. The exact guard in HWHelper still needs a look.

To pin this down, the PlayersClientImpl test double needs a way to hold the next query and release it later. Because that is static state, GameTestBase has to call PlayersClientImpl.reset() along with the other client resets so one test's held query cannot leak into the next. The new HWLoginTest holds the query, answers the page with "Cid", resumes, then releases, and asserts that exactly one onLogin arrives carrying player "Cid".